The music session manager looks for Music.dll in hardcoded build-output folders on one developer's D: drive. On other machines these paths are meaningless. DLL lookup should depend only on configurable locations and the game directory, so it behaves the same for every user.

Right now the candidate set for locating Music.dll is filled in this order: the `miritec.music.dll` system property, the `UALS_MU` environment variable, then two fixed absolute paths under `D:\Music\bin\Release\...` (the publish folder first, then the plain build folder), and only then locations relative to the game directory. Those two constants, `PUBLISHED_DLL_PATH` and `BUNDLED_DLL_PATH`, point at one person's local build tree. On any other machine they never exist. Worse, on a dev box they can quietly win over a DLL placed next to the game, which masks packaging mistakes. I'm dropping both constants and their insertions into `candidates`. Developers who want a local build can still use the system property or the environment variable, which stay first.

The `LinkedHashSet` keeps its insertion order, so after this change the game-directory entries come straight after the two overrides. I'll grep the project for any other use of these constants before removing them. A test should confirm that with no property or env var set, the first candidate resolves under `gameDir`.